The shipping list bean is named ShippingDetails1, which tells readers nothing and is easy to confuse with ShippingDetails, the single-order details type. The API call that fetches the list also has an unclear name. Both shipping contracts, their repositories, presenters and the order detail screen should use a clear, descriptive name for list items, with behavior unchanged.

Right now ShippingDetailsContract declares loadShippingList as returning BaseData<ArrayList<ShippingDetails1>>, and showShippingItem takes a ShippingDetails1. The Javadoc in that contract even has to explain that list elements are ShippingDetails1 while the single-item call returns ShippingDetails. The suffix "1" carries no meaning, and the service method getOrderDetailss that the repositories call does not describe what it returns. I want to rename the Kotlin data class to ShippingItem and the service method to getShippingItems. I am not adding a wrapper or alias, because the type is only used within the app and a clean rename keeps a single name everywhere.

A rename touches everything that depends on the type. That includes both ShippingContract and ShippingDetailsContract, ShippingListRepository and ShippingRepository, the handlers in ShippingPresenter and ShippingPresenter2, including the unchecked cast in onNext, and OrderDetailForPersonalActivity. That activity also uses the nested CarcertBean, so it becomes ShippingItem.CarcertBean. The API service interface needs its method renamed as well, and I should probably search the project for any other use of the old names. No test needs to check behavior. The build compiling and the list screen still parsing items are the real check.